When a download fails and is queued for another attempt, the retry never seems to start. The attempt counter goes up and the 5-second pause passes, but the item sits idle until its retries run out. Failed downloads should really be retried, up to the existing limit. Separately, this service should use the readable NotificationCompat.Builder setters and the current ThemeColors and MimeTypes helpers that the rest of the app now uses. This keeps it building alongside the other screens, with the notification background, icon and click target unchanged.

The failure path in the worker increments `download.info.state` as a retry count and marks the item `completed` once that count goes past 3. It then sleeps 5 s on the worker thread, and the finally block posts the next step. Nothing on that path touches `download.info.failed`. In this service, `failed` is not really an error marker. The notification code shows it is the "currently running" flag: an item gets the theme background only when `failed && !completed`. So after an error, the item still looks like it is running.

That is probably why the retry stalls. `startNextDownload()` likely skips entries that are already flagged as running, so the failed item is never picked up again. I will clear `failed` right after the retry bookkeeping, next to the `completed` check. That puts the item back in the runnable state before the finally block schedules the next start. I considered changing `startNextDownload()` to treat an errored item specially. But the flag is already overloaded to mean "running", and resetting it at the point where the run ends keeps that meaning consistent. When the retry limit is exceeded, `completed` is true, and the item should still not restart. That depends on `startNextDownload()` also checking `completed`, which I still need to confirm. The partially written case, `completed && bytes < size`, keeps showing the warning icon as before.

The rest of the work is aligning the calls with the APIs the other code now uses. The two builders use opaque single-letter methods. They become `setSmallIcon`, `setCustomContentView`, `setCustomBigContentView` and `setContentIntent`. The mapping follows the order and arguments: the icon resource, the small layout, the big view, then the PendingIntent. Both the in-progress notification (id 1001) and the finished one (id 1002) keep request code 1000 and `FLAG_UPDATE_CURRENT`, so they still share one PendingIntent for DownloadActivity. `ThemeColors.getThemeColor` becomes `getPrimaryColor`, which the side menu and preview adapter already use for the same primary background. This applies in both the summary view and the per-item view.

For the per-item icon, `MimeTypes.getMajorType` is replaced by `normalizeMimeType`, and `isDocument` by `isTextOrAppType`. I need to check that `normalizeMimeType` still returns the bare major type, because the switch compares against "video", "image" and the other literal cases. If it returned a full normalized type such as "video/mp4", every item would fall through to the default branch and get the document or file icon. The default branch keeps its split: text or application types get the document icon, and everything else gets the generic file icon.

A null `contentType` is another edge case, since a download that fails early may never receive headers. Whatever the renamed helpers do with null should match the old behavior. Otherwise the notification builder could throw from the switch. That needs a look in MimeTypes.

For tests, the key behavior is the retry. A download that fails once must be started again after the pause, with `failed` true again while it runs. After the fourth failure it must end with `completed` set and not restart. A second check should confirm that the running item's notification still uses the primary color while idle and finished items are gray. A small mapping test should cover the icons: a video, an image, a text or application type, and an unknown type should each get the icon they got before.